When a share carries an image that lives on the web, meaning an http address rather than a local file, the share path still treats it as an image. The platforms expect a file for an image share, so this share cannot go through as meant. Such a share should instead go out as a link share, so WeChat, for example, gets plain text ending in the share's link. Image shares that point at a local screenshot file must keep working as they do now, including the hand-off to QQ.

In SocialSDKShareCreator.share(), a share counts as an image whenever mType is DataShare.Type.IMAGE and mImage is not empty. The address itself is never checked. A DataShare whose imgUrl is an http address therefore takes the image branch, for QQ through QQShareUtil.Instance.shareImg and probably the same way for the other platforms. That branch expects something it can hand over as a file. A web address is not that, and the share's link, which is what the user would want sent, never gets used.

The narrowest fix is to add one more condition to the image flag, mImage must not start with "http", and leave the branch structure alone. An address that fails the test then falls through to the existing link-share path, which already knows how to send a title and a link. I prefer this to downloading the remote image first: that would add network work and temp files just to keep sharing as an image, when a link share serves the purpose. The prefix test also covers https. Local paths and content URIs do not start with "http", so screenshot shares behave exactly as before.

The test in ScreenShotImageActivityTest already covers the file cases, with QQ getting the screenshot path as QQShareActivity.IMAGE_URL. I'll extend it with a type-1 DataShare that has a title, an http imgUrl and a link. It goes through DispatchShareActivity, is built via ShareInfo with only SharePlatform.WECHAT, and WeChat is picked. The test should check that the resulting intent is text/plain and that its EXTRA_TEXT ends with the link. That pins down that the link reaches the platform and that the image is not sent as a file.